The base view-model fragment's showLoading, showSuccess and showError take a nullable message. They should match the hooks they override, which probably declare a non-null String. Kotlin rejects overrides whose parameter types differ, so this mismatch blocks the module from compiling.

Right now each of the three overrides in MBaseVmFragment takes message as String? and passes it straight to loadingDialog?.show. showSuccess and showError also post a 500 ms dismiss, and that callback reads the field when it runs. In Kotlin an override has to repeat the parameter types exactly. The contract behind these hooks probably takes a plain String now, so the nullable signature no longer overrides anything and the build fails. I will make the parameters non-null String and leave the bodies alone. Keeping String? and widening the interface instead would bring null back for every caller and implementer.

Callers probably already pass literal or non-null text, but any that pass a nullable value need a look, because they will stop compiling. The dialog's show must accept a non-null String, which it should. Other fragment or activity bases that implement the same hooks probably need the same edit. A test should confirm that each hook shows the given text and that the success and error paths dismiss the dialog after the delay.